The print preview of contract and customer documents starts from the whole delivery-note template, body included, and reaches into the invoice code to parse it. The preview should keep the delivery template's head and style sheets but have a body holding only the document. The contract and customer screens should share that one template.

Right now loadHtmlPreview takes HtmlTemplate.getDeliveryHtml() as it is. It drops the print stylesheet link and swaps the R0_vorlage screen link for inline CSS from the "delivery_screen" template. Then it runs buildHtml and parses the result with DeliveryNotePanel.parseDocument. So this UI panel depends on the delivery note's full markup and on a class in the invoice package. The other contract and customer views probably repeat the same steps. I'll add a small helper in lanvitro.ui. It cuts the delivery HTML at the first "<body>" and appends a body that holds only the "#doc#" marker. A second method there delegates the parsing to DeliveryNotePanel.parseDocument, so the panel no longer imports the invoice classes. I'm reusing the head rather than writing a new one so the two link strings being replaced still match.

Edge cases: if the template's body tag carries attributes, indexOf returns -1 and substring throws. That exception lands in the existing catch in loadHtmlPreview. I still need to check that buildHtml fills "#doc#" and doesn't expect markup from the old body. A test should pin down three things: both link strings survive, the body holds only the marker, and the parsed preview document renders.